The metadata XML handlers write attribute and element names such as "fromdate", "thrudate", "name" and "description" as literal strings, even though the shared base handler already names many others. A typo in any one copy would silently drop data, so every handler should read these names from a single definition.

In CountryListHandler's start-element branch, fadedate is read through ATTRIBUTE_FADE_DATE, which comes from DbMetaFileBaseHandler. The from and thru dates are still read with the bare strings "fromdate" and "thrudate", and the same literals are repeated in the currency, model, classification and country-currency handlers. If a literal is misspelled, getValue returns null, and Joda's LocalDate reads null as today. The result is a wrong date, not an error, which is why I want one spelling kept in one place.

I plan to add ATTRIBUTE_FROM_DATE and ATTRIBUTE_THRU_DATE to the base handler, next to the constants it already has. That matches how ATTRIBUTE_ISO_CODE and the others are used, and it is better than giving each handler its own private constants. In the same pass I will cover ATTRIBUTE_NAME, ATTRIBUTE_DESCRIPTION and the closing element names such as ELEMENT_CURRENCIES, so the other handlers change too.

The constant values must equal the old literals exactly. A parsing test should confirm that a country reference's explicit from and thru dates still come through, and that a missing attribute still gives today's date.